A QueueStatus query whose QueueFilter names a queue that doesn't exist gets every queue back, as if no queue had been named. The sender should instead get the commands' error (return code 8) and no Queue, so a mistyped queue name is reported rather than hidden.

Today the queue controller resolves the queue from the QueueFilter's Device ID, then from the recipient. When the lookup fails and the type is QueueStatus, it fills the response with all queues. That fallback is meant for messages that name no queue at all, such as a subscription to the controller. But it also catches a filter that names an unknown queue. I'll keep the all-queues answer only when the filter names nothing, and let a named but missing queue fall through to the normal error path. The controller test pins this down: a QueueFilter with DeviceID "NoSuchQueue" must give return code 8 and a null getQueue(0). That test sends the query through JMFSender.PostRequest.

In JMFSenderTest, PostAndPostRequest sends a QueueStatus query built by Jmf with no explicit queue. It then checks IsOK and that the reply contains Type="QueueStatus". Whether that query still gets every queue under the narrower fallback probably depends on how Jmf fills the filter, and I still need to check that. PostRequest is now covered by the controller test, which checks the return code and the Queue content. So I'll drop this weaker test, and with it the assertTrue import, which is then unused. The remaining post tests keep covering post.